FlowItemModel and its implementations expose title, image URL, priority order and item id as Java-style getter functions, and Facility reports nullable image URLs and ids. We want plain Kotlin property access with consistent non-null types across every flow item, so callers and implementations stay uniform.

Today ClubStaffItem overrides getTitle, getImageUrl, getItemId and getPriorityOrder as functions. Service, Facility and PackageActivity do the same, and the interface declares getActivityRootTitle with a default of "". I am turning these into overridden vals with getters: title, imageUrl, itemId, priorityOrder, and activityRootTitle keeping its "" default. The interface probably needs matching val declarations for the other four. Java callers still see the same getTitle-style accessors. Kotlin call sites using the old function calls must move to property access, and I still need to check every one of them. shouldCapitalizeEachWord has no getter shape, so it stays a function.

Facility currently returns String? for getImageUrl and getItemId. Under the unified non-null String types, facilityImageUrl and id must be non-null, and I need to check that. Behaviour should not otherwise change. ClubStaffItem still joins name and surname with one space, so a missing surname leaves a trailing space, as its comment documents. Tests should confirm each property returns the same value as before: the staff title "Anna " with that trailing space, a staff priorityOrder of 0, PackageActivity using the English name, and activityRootTitle defaulting to "".